Several screens in the magazine area each carry their own Volley error listener, and every one does the same thing: it shows the generic network error toast. The identical code is copied into the magazine detail screen (detail load, add favorite, remove favorite) and the magazine subscribe screen. I want that shared "network failed, tell the user" behaviour to exist in one place, so the message stays consistent and a future change to it is made once, not everywhere.

Right now DetailErrorListener, AddFavoriteErrorListener and RemoveFavoriteErrorListener in MagazineDetailActivity each implement Response.ErrorListener, and each onErrorResponse only calls ToastUtil.showToast(R.string.network_error). The constructors take the activity but do nothing with it. The subscribe activity has two more listeners with the same body. I plan to put a small public class in the network package that implements Response.ErrorListener with that one toast call. Then each listener extends it and keeps only its constructor. I keep the named subclasses and their constructor signatures, not replacing every construction site with the base class. That way the callers that build these listeners stay as they are, and a listener can still override onErrorResponse later if one screen needs its own handling.

Behaviour should not change: the same string resource shows for any VolleyError, and the error object is still ignored. Once the overrides are gone, imports such as VolleyError, Response and possibly ToastUtil or R may become unused in the activity files, so I need to check whether other code in those files still uses them before I remove any. A test should show that each listener, given a VolleyError, shows the network_error toast exactly as before.